On a third-party platform such as Tencent, once the server opens account login (session config, phone bind prompt or account upgrade), tapping login still goes through the platform's own login. A player who has just bound a phone to their mrgame account cannot sign in with it. The login UI should then offer account login so the bound phone reaches the same account.

Today CommonMrSdk.loginWithUI always hands off to api(act), which is the platform SDK. On a Tencent build that means the Tencent login, even after DataCacheHandler.isLoginOpen() turns true. So the phone-bind and upgrade flow can finish while the player still has no way to sign in with that phone. My fix: when the platform is not already MrGameSdk and login is open, swap in a new MrGameSdk for this call only and keep the same loginCallback wrapper. MrGameSdk builds stay as they are, and so does the closed-login path. I'm not touching each platform's SDK, because the login-open decision is shared, and this one call is where the platform gets chosen.

The existing Tencent walkthrough test should pin this down. It needs to capture the uid of playerB, the account the phone gets bound to, from the register step. After enter_game_btn, clicking login should show the account login dialog. Typing 13800000002 and secret_1 should give that same uid back. The test's last check is that the device isn't asked to upgrade again. Before it, I relaunch with launchTencent(), probably so that check runs against a fresh Tencent launch and not the account session the test just opened.